The login callback and related activity code pass raw integers, such as 536870912 for intent flags and -1 for result codes. Readers have to look these numbers up to know what they mean. Replace them with the named Android constants so the intent is clear, keeping behaviour the same.

In LoginResultCallback, after a successful login, the code does one of two things. It either starts the stored target class with flags set to 536870912, or it calls setResult(-1) on the owner. Then it posts a Mode event, opens SettingRegister the same way when registering, and finishes. 536870912 is 0x20000000, the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. -1 is Activity.RESULT_OK. Switching to those names changes no values, so launch behaviour and the result callers receive stay identical.

I use Activity.RESULT_OK with an import of android.app.Activity. The owner is referenced through a field, so the bare RESULT_OK that works inside an activity subclass doesn't resolve here. The same cleanup runs through the register and forgot-password listeners, the passenger and city pickers, and MallChooseInfo. Comments there that only explained the magic numbers can go. A test should check that the started intent has FLAG_ACTIVITY_SINGLE_TOP and that the owner's result code equals RESULT_OK.